The address window misbehaves in several ways. Without the view permission it reports error 7.1 and closes, but still builds the whole frame. Picking a row in the address table shows a blank address instead of the chosen one. Confirming "Abbandonare le modifiche?" leaves the edited values on screen instead of the stored ones. The "last" button can pick a row that does not exist while a filter is active. After the filter bar is closed, old column filters come back when filtering is used again. Each of these should behave as a user would expect.

The constructor checks the view permission, calls Configurazioni.eccezione.gestisci("7.1",null) and dispose(), and then keeps going. It sets tipo_cf and builds the rest of the frame for a window that is already closed. Its comment even says so. The fix is to return right after dispose() and to change the comment to match. In the selection handler, after azzera(), i_selezione is set to a new, empty DA_CANCELLARE_Indirizzo and then seleziona_dettagli() is called on it. Nothing ties that object to the clicked row, so the details are empty. I will take the object from insieme_i.vettoreI at the selected row instead. The table is sorted and filtered through sorter, so I still need to check that row is already a model index and not a view index before trusting that lookup.

jButtonAnnullaActionPerformed clears in_modifica and in_new on YES and calls visualizzazione(). The comment says outright that the fields are not reloaded, so the user's discarded edits stay visible. On YES I will call azzera() and then riempi_campi() when i_selezione is not null, so the form shows the stored address again. When nothing is selected, for example after abandoning a new entry, the null check skips the reload. NO and Cancel stay as they are and keep edit mode.

jButtonLastActionPerformed takes its bound from itm.getRowCount(), which is the model's size. The selection model works on view rows, so with a filter active the index can point past the visible rows. Using jTableIndirizzi.getRowCount() for both the check and the index fixes this. When closing the filter bar, sorter.setRowFilter(null) clears the live filter, but the per-column entries in andFilters keep their old regexes. The next time any column filter changes, those stale entries are probably combined again. I will reset each entry to a case-insensitive empty regexFilter on its own column index, which matches every row. I prefer this to clearing the list, because other code probably expects one slot per column.

Tests should cover these cases. A frame opened without permission does not run the setup that follows dispose. Selecting a row fills the fields from that entry in vettoreI. Abandoning an edit brings back the stored values. "Last" selects the final visible row while filtered. After closing and reopening the filter bar, only the newly typed column filter applies.